Several screens use cryptic local variable names that make the code hard to read. In the edit-number screen, the first destination number is held in `fdn` and the chosen template name is held in `druName`. Elsewhere, the session is held in `scann` and the first message in `d1`. Someone reading these has to work out what each value holds before the logic makes sense. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `mirrorFirstDestination`, the code takes element 0 of `adapterDestinationNumbers.currentList` into `fdn`. It then copies its `iso_code` and dash-formatted `number` into `FragmentNumbers.dIso` and `dNum`, using null-safe access and `""` fallbacks. In the template menu handler, `druName` holds the text between the first and second ". " separator in the menu item title. That value feeds both `mViewModel.txtTemplateName` and the template-name edit text. Neither name tells the reader what the value is. I'll rename them to `firstDestination` and `templateName`.

This is a local rename only. The `?.` calls and `?: ""` fallbacks stay as they are. The `split(". ")[1]` indexing stays too, even though a title without the separator would throw there. Changing that is out of scope for a readability pass. The same applies to the odd double space in the `txtTemplateName` assignment and the `.let { it?.… }` lookups on `mapMessageTemplates`. Every use of each local sits inside its own function, so nothing outside these two spots has to change.

The same cleanup covers other places that use `scann` for `sessionNotNull()`. In most of them it becomes `session`. In `FragmentCall` it becomes `userSession`, and `d1` in `ScreenNewMessage` becomes `firstMessage`. Those are also local-only renames. No new test is needed because behaviour is identical. The existing build, plus any tests covering `FragmentNumbers.dIso`/`dNum` mirroring and template selection, should keep passing.